When the RAM guide pops up over the first menu and the player presses OK, they do not end up back on the menu it covered. Pressing OK should return them to exactly that title or replacement menu, so the first screen of the game is not lost.

Today `showWhenReady` returns false unless the current screen is a `TitleScreen` or a menu that `MainMenuReplacement.isMenu` recognises. When `advise` gives advice, it opens `RamGuideScreen(it)` with nothing passed for the screen underneath. `RamGuideScreen` builds its `OneConfigComposeScreen` with only the render mode, so no parent is set. Dismissing it therefore does not lead back to the menu it covered. I already hold that menu in the `screen` local, so the fix is to hand it through. `RamGuideScreen` takes a `parent: Screen?` and forwards it as `parent` to `OneConfigComposeScreen`. That reuses the base class's own notion of where to go back, which seems better than reopening a fresh `TitleScreen` on OK. A new title screen would also lose a replacement menu.

The parameter is nullable to match the base class. From this call it is always a menu, because of the guard. I also update the KDoc. The test should open the title screen and record that instance, then trigger the guide and call `dismiss()`. It should then assert with `assertSame` that the very same screen object is current again.